This upgrade-related class does not build after the move of the platform base into the core package and of the utilities onto the shared telnorel library. It uses the download view and an action handler that it cannot resolve. It should compile again without changing how the upgrade flow behaves.

The class already takes PlatformBase from the core package and its crypto, HTTP and Util helpers from com.telnorel.base.util. It also imports IActionHandler from that shared package, and it uses DownloadView with no import at all. IActionHandler probably does not exist there, or is not the type this code and its callers expect. The upgrade code that still lives in PlatformLib imports IActionHandler from com.garreren.gsdk.PlatformLib.util, so the handler type callers hand in is probably that one. DownloadView lives in com.garreren.gsdk.PlatformLib.mainUpgrade.

One option is to move both types into the shared library. That would ripple through every PlatformLib caller in the middle of a migration. Pointing the two imports at the PlatformLib classes is the smaller fix and keeps the handler type the same for everyone. The telnorel HTTP, CryptoUtil and Util imports stay as they are.

I still need to check that PlatformLib's IActionHandler has the method signature this class calls. I also need to check that DownloadView's constructor and methods match how they are used here. A good test is a full build, plus a run of the upgrade path that confirms the download view appears and the action handler callback fires.